The launch screen reports session starts and stops to Umeng through calls like com.umeng.a.g.b(this) and com.umeng.a.g.a(this). Their meaning is unclear, and they tie the screen to internal SDK names. Use the public Umeng analytics API so the lifecycle tracking stays readable and holds up across SDK updates.

In LunchActivity, onResume calls StatService.onResume for Baidu and then com.umeng.a.g.b(this). onPause calls StatService.onPause and then com.umeng.a.g.a(this). From the pairing with the Baidu calls, these are probably Umeng's resume and pause hooks, but the names say nothing. They depend on internal classes that can be renamed in any SDK release. The public entry points are MobclickAgent.onResume and MobclickAgent.onPause. I import com.umeng.analytics.MobclickAgent and call those at the same spots, right after the StatService calls. The rest of each method stays the same: the paused flag, enterMain, and the countdown timer cancel.

I need to check that the Umeng version we bundle exposes MobclickAgent with these signatures. Other activities, probably MainActivity, likely use the same internal calls and should be switched together so the tracking is consistent. A manual check should confirm that a resume/pause pair on the launch screen still records one session in Umeng.